The request helpers do not agree on which ResponseListener they use. Some import it from app.network.listener, some from app.listener and some from app.callback. The success callback is called onSuccess, while the matching error path is onError and the dispatch code in RequestHandler is already shaped around "onResponse". The goal is one listener contract in the networking package, with a success callback named onResponse. Every helper and RequestHandler should use it, so that any helper can be passed to any RequestHandler send method without adapters or duplicate interfaces. Helper behaviour should stay exactly as it is.

RequestHandler imports ResponseListener from app.network.listener. It calls listener.onSuccess in four places: on a non-null JSONObject in the two JSON request paths, on the parsed multipart result, and on the non-null raw String in sendStringRequest. Null replies go to onError with code 20, and a multipart parse failure goes to onError with 1001. The helpers implement ResponseListener too, but they import it from app.listener or app.callback. Those are probably separate copies of the same interface. This split is the real problem, because a helper typed against one copy is not the same type as the parameter RequestHandler declares.

I'll have everything import app.network.ResponseListener and rename the success method to onResponse. I'm choosing a rename over adding onResponse next to onSuccess with a default bridge, because two entry points would let helpers override the wrong one without any error. With a plain rename, the compiler flags every implementor I miss. The javadoc on the JSON and string request methods still says onSuccess, so I'll update those to onResponse. The error codes, log lines and null checks stay untouched.

StoreLocatorHelper is an edge case. Its onSuccess(Object) already forwards to onResponse((JSONObject) obj). After the rename, the Object overload calls the JSONObject overload, which Java resolves correctly, but I still need to check that the private overload doesn't loop back on itself. GetReferenceCodeHelper casts to String, which matches sendStringRequest passing the raw string. The old interface files under app.listener, app.callback and app.network.listener probably need to be deleted or merged, and any remaining implementors updated. Some helper doc comments still mention onSuccess and should be checked. A test should confirm three things: a non-null JSON reply reaches onResponse with the same object, a null reply yields onError("JSON Response is Null", 20), and sendStringRequest hands the unparsed string to onResponse.